On the LDAP query task page, the breadcrumb back to the task list puts the task list's reference name into the query string as-is. Names with characters such as spaces, ampersands or # produce a broken link. The value should be URL-encoded so the link always returns to the right list.

Today taskQueryLdap_jsp passes the href to BreadcrumbTag as the literal text "showTaskList.do?referenceName=${taskQueryLdapForm.taskListReferenceName}". Resolving the ${...} is left to the tag. Whatever the name resolves to lands in the query string unencoded. A name like "a&b" would split into two parameters, and anything after a # would be lost. Encoding inside BreadcrumbTag is the wrong place, because the tag only sees a finished href. It cannot tell the parameter value from the ? and = it must not touch. So I resolve and encode just the value where the href is built, and leave the fixed prefix as a literal. I'll use a helper, WebUtils.urlEncodedValue, with the tag handler and page context, so the expression resolves against the same taskQueryLdapForm bean the tag would use. Whether that helper exists yet, and what it returns for a null or empty name, still needs a look.

The same breadcrumb pattern appears in the other task pages (Json, Wss, Alert, Route and so on), so they all need the same change. Each page also needs the WebUtils import. A test should show that a name containing a space and an ampersand comes out percent-encoded in the href, and that a plain name like "orders" still gives showTaskList.do?referenceName=orders.